The catalog UI recomposition wrappers, such as ProjectApartmentContent, import Unit, Function2, Composer and a flag helper from packages with unclear names instead of the real Kotlin and Compose runtime types. They should reference the standard kotlin and androidx.compose.runtime classes so the code builds against the actual libraries and reads clearly.

ProjectApartmentContent is a Function2 recomposition callback. It casts the composer and ignores the Integer argument beyond reading it. It then ORs bit 0 into the captured changed flags, passes the result through ComposeRuntime.updateChangedFlags, and calls CatalogLoader.showApartment with the project, apartment and scale. Its imports point at runtime.ComposeRuntime, runtime.Composer, functions.Function2 and lang.Unit. These don't match the real kotlin.Unit, kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer. The flag helper actually lives in RecomposeScopeImplKt as updateChangedFlags.

The fix is to swap the imports to the real packages and call RecomposeScopeImplKt.updateChangedFlags. The behaviour stays the same: the same flags go in with bit 0 set, and the result goes to the same call. I'm doing it the same way in the sibling wrappers that still call Q.d_2.Y, so every wrapper uses one helper. Those include TimeMillisContent, ItemListContent, ForwardingContent and ScreenContent3, where H1.C_2 becomes NavHostController. A check should compile against Compose and confirm that the recomposed showApartment still gets the changed flags with bit 0 set.